A repeating animation set to repeat infinitely stops toggling its background transition after the first play, because the repeat check treats the infinite count as a normal bound. Starting the animation on a view with no background crashes. Both should just work.

Today the repeat handler toggles `currentReverse` and reruns the background transition only when `currentCount < count`. When `count` is `INFINITE` that comparison is probably false, since the constant is likely negative. Infinite repeats therefore fall through and never flip the transition on alternate plays. I make the condition accept `count == INFINITE` explicitly, so finite counts behave as before. That is simpler than rewriting `INFINITE` into a large number somewhere else. I still need to check how `currentCount` is incremented so it cannot overflow in an endless loop.

The start path calls `owner.getBackground().getCurrent()` unconditionally, which throws when the view has no background. I read the background into a local and set `timerDrawable` to null if it is missing. The existing `instanceof TransitionDrawable` checks already skip null, so nothing else has to change. Tests should cover an infinite repeat alternating the transition direction and a start on a view whose background is null.